The main-screen composables call the shared status bar, top bar and bottom bar through aliases that differ from file to file, such as screenSetup, ModInstallScreenAd, bottomBar and ScreenFooter. This makes it hard to see which shared component a screen renders. Every call site should name the real component directly.

In ModGuideModsScreen, screenSetup and bottomBar are import aliases for c9.StatusBar.show and c9.BottomBar.show. Some sibling screens alias the same functions under other names. ModInstallScreen, for example, uses ModInstallScreenAd, which suggests an ad rather than the status bar. It also aliases SelectedMod.index as mod_index and then assigns through that alias. Someone reading any one screen cannot tell these are the same shared calls. Renaming the aliases to one agreed name would still hide the owning object. So I import StatusBar, BottomBar and TopBar themselves and call show on them directly.

This is a pure rename. The arguments stay the same: true, the composer, 6, 0 for the status bar, and the composer, 0 for the bottom bar. The call order around the restarted group also stays the same, so composition should not change. I update ModScreen and ModInstallScreen the same way. In ModInstallScreen, the comment that mentions mod_index gets updated too. The other screens under app.mainscreen still need a check for any leftover alias of these functions. A compile plus a quick render of each screen should confirm nothing changed.